When the social login failure response has a body that doesn't parse as the expected error format, or parses to nothing, the rewards screen crashes instead of telling the user. It should still log out of Facebook and show a "Login Failed" toast, with a generic message as the fallback.

Right now the failure handler feeds mResponse.getBody() straight to Gson as SocialLoginErrors and then calls getError() on the result inside the Toast text. Two things can go wrong. A malformed or non-JSON body makes fromJson throw. An empty body probably gives back null, and getError() then throws a NullPointerException. With a malformed body the crash happens during the parse, before mLoginManager.onFacebookLogOut() runs, so the Facebook session is never cleared and the comment's promise of a fresh retry breaks.

I'll start from the existing R.string.something_went_wrong as the default message. The parse goes in a try/catch that replaces the default only when the result is non-null. I catch broadly because Gson can throw several runtime types, and printing the stack trace keeps the problem visible. The logout and the toast stay outside the try, so they always run. Tests should cover a valid error body, an empty body, and garbage text: each one logs out once and shows a toast. A valid body whose error field is null would still show "null", and that may deserve a look.